Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, retries up to 400 times, and then asserts the condition. NoDisturbTest has one, and so do ActivityAppResetTest, ProcessScreensTest and AppManagerTabsTest. The copies differ only in name and in the functional interface they take, so any fix to the waiting logic has to be repeated in every file. I want all these tests to use a single shared wait routine, so the polling behaviour is defined once and the duplicated code and imports go away.

Right now NoDisturbTest defines a private static waitUntil(BooleanSupplier). It loops while i stays below 400 and the condition is false, calls ShadowLooper.idleMainLooper for 50 milliseconds, sleeps 10 milliseconds, and then asserts the condition with assertTrue. The test uses it twice: once to wait for the ActivityNoDisturbSetting adapter to be filled, and once to wait for the ActivityNoDisturb adapter to hold exactly one item. ActivityAppResetTest has the identical loop. ProcessScreensTest and AppManagerTabsTest have the same loop too, but behind a private Condition interface with met(). These are four copies of one idea.

I'll call a single static waitFor that lives in JunkCleanTest from every one of these tests. It is reachable as JunkCleanTest.waitFor from the com.alterel.main.activity package, and AppManagerTabsTest sits in a different package and imports JunkCleanTest for it. Adding a new base class or a separate utility file would also work, but using an existing test class means nothing new gets invented. The lambdas and method references the callers pass, such as activity::isFinishing, need to fit whatever functional type waitFor accepts. I still need to confirm that its signature takes a zero-argument boolean lambda, and that it keeps the same idle, sleep and assert behaviour so no test's timing changes.

The shared waitFor probably declares a broader checked exception, so the test methods now declare throws Exception instead of InterruptedException. That includes ProcessScreensTest's checkScreen helper. In NoDisturbTest the ShadowLooper, TimeUnit and BooleanSupplier imports become unused and should go. assertTrue stays, because the test still uses it for isIntercepted. The assertions themselves do not change. The point is that each test still fails if its condition never becomes true within the shared polling bound.